The photo-upload activity, like several neighbouring activities, uses terse or misleading local variable names: `u`, `b`, `bp`, `m`, `bm`, and `mBitmap`. The last uses the member-field prefix for a local. These names make the image-picking, cropping and rotation paths hard to follow and easy to misread during review. I want these locals given descriptive names that say what each one holds, across this activity and the related activities being tidied alongside it. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the image paths rely on very short local names. When a MediaStore index is non-zero, the content URI built from it is called `u` and is only printed. In the crop result, the bitmap returned in the extras is `mBitmap`. That prefix normally marks a field, so a reader might think state is being stored on the activity when it is not. In the gallery-pick path the decoded bitmap is `bm`. In the rotate-and-save routine, the decoded photo is `b`, the rotation matrix is `m`, and the rotated result is `bp`. It is easy to confuse `b` with `bp` there, and that block is where the wrong bitmap could most plausibly be compressed to disk.

I am going with plain descriptive names: `mediaUri`, `bitmap`, `matrix`, and `rotated`. Reusing `bitmap` in several methods is fine because each one is a local in its own scope, and none of these blocks has two bitmaps live at once, except the rotation routine. There the distinct name `rotated` makes it clear that the rotated copy is what gets compressed to JPEG. I am not restructuring anything: no extracted helpers, and no changes to the println, the `index != 0` check, or the rotate-by-90 logic. Mixing behaviour changes into a rename would make the cleanup harder to verify.

The edge cases are about scope, not runtime behaviour. Each new name must not shadow a field or collide with another local in the same method. In the rotation block, `file`, `fos`, `uploadDirFile`, and `saveFile` already exist, and `bitmap`, `matrix`, and `rotated` are not among them. In the crop branch `file` is already in use, so `bitmap` is free. I still need to check that the class has no field named `bitmap` that a method might be reading unqualified after the rename. A shadowing local would silently change which value is used.

Other activities get the same treatment so the codebase stays consistent. The location activity's `lCity` becomes `city`. The Baidu activity's `lngAndLatString` becomes `latAndLngString`, which matters because the code parses index 0 as latitude and index 1 as longitude, so the old name had the order backwards. In the map activity, `str` and `strArray` become names that describe the stored location. In the user-info activity, the `nickname` helper parameter and local become `value`, since the same method also carries the company field. The login, update, password-modify and fill-info activities get similar renames. All are local, with no signature changes that callers outside the classes would see, although I should confirm `startEditActivity` stays private.

No new test logic is really needed. The key check is that the project compiles and that each renamed local is referenced everywhere the old one was, with no leftover use of the old name. If there is an instrumentation test around photo selection, it should confirm that the rotated image, not the unrotated decode, is what ends up in the saved file. That is the one place where a slip in the rename would matter.